The goods details page does not build against the updated shared APIs. Its tracking call uses the old user-id getter, the activity-list refresh call is gone, and the cart callback lacks the new settle-minimum hook. Bring the page back in line so the project compiles.

The goods details page is out of step with shared code that other screens are already being moved onto. Its page-view tracking sends "ozsru=" built from appContext.getUserId(), while the other tracking calls move to getLoginId(). After the activity adapter is notified, it calls refresh() on actListView, and the list view now exposes populate() for that. The anonymous cart callback still marks getDeliveryFee() with @Override, but the cart base type probably no longer declares it and now requires getSettleMinimum().

I'll switch the id getter to getLoginId(), replace refresh() with populate(), and drop @Override from getDeliveryFee() while keeping the method. I'll also implement getSettleMinimum() by returning getMinimumOrder(), which matches StoreSearchActivity returning its minimum amount. It is probably worth checking that getMinimumOrder() gives the shop's settle threshold and is set before the cart asks for it. A test should confirm that checkout is gated on that minimum and that the tracking string carries the login id.